The home screen leaks and gets out of sync in a few places. Each time location setup runs, a new location client is created while the old one is left running, and none is torn down when the fragment's view goes away. This wastes battery and memory and may deliver callbacks to a dead view. When the page list is rebuilt, the secondary (sticky/"faker") tab indicator does not refresh, so its tabs no longer match the pages. Reading the JSON asset also leaves the file reader open. All three should behave correctly without changing what the user sees otherwise.

In initLocate, mLocationClient is simply reassigned to a fresh AMapLocationClient built from the application context, and the listener is attached to it. If initLocate runs more than once, for example after a permission grant or when the view is recreated, the previous client is never destroyed and probably keeps locating. onDestroyView unbinds ButterKnife and unregisters EventBus but does nothing with the client. So I'll destroy any existing client before creating a new one. In onDestroyView I'll destroy it and null the field so a later initLocate starts clean. Because the client lives on the application context, it can outlive the fragment, which makes this teardown matter. I'd rather do it in onDestroyView than onDestroy because initLocate is presumably tied to the view lifecycle; I still need to check that.

In the method that rebuilds the fragments for mPageTypes, all three exit paths (two early returns inside the switch and the fall-through at the end) call commonNavigator.notifyDataSetChanged and then adapter.notifyDataSetChanged. fakercommonNavigator is never refreshed, so the second indicator keeps stale titles. The smallest fix is to notify it next to commonNavigator on each of the three paths. A shared helper would reduce repetition, but I'll keep the edit local. I need to confirm fakercommonNavigator is always initialised before this method can run, or it will throw a NullPointerException.

The asset-reading helper opens a BufferedReader over assetManager.open and never closes it. Wrapping it in try-with-resources closes the stream even when readLine throws. The outer IOException catch still handles both open and read failures, and the returned string is unchanged. A test should check that both navigators report the new tab count after a rebuild, and that recreating the view leaves no live location client behind.